Inside ChatItem, the room-type field and its constructor parameter still use the old ChatRoomType type. The rest of the chat code now works with the chatroom package's repository type for room kinds. Until ChatItem matches, callers cannot build or read chat items, and the inbox code does not line up.

Inside ChatItem, a nested item class stores a non-null field named chatRoomType. Its type is ChatRoomType from app.chat.model, and the constructor takes a parameter of that same type and assigns it. Other code now treats chatroom.ChatRoomRepository as the type for a room's kind. The inbox file imports it under the alias ChatRoomType, and the new Kotlin wrapper's toVisibilityFilter returns ChatRoomRepository. That leaves ChatItem as a holdout, and callers that pass the new type into this constructor would not compile.

I will import chatroom.ChatRoomRepository and retype both the field and the constructor parameter. I am keeping the name chatRoomType because the inbox code uses the alias, so call sites reading that name stay untouched. Renaming the field is the alternative, but it would spread the change into every reader. Other places that build these items, such as mapToItems, probably still need checking for the old type. A test should build an item with a ChatRoomRepository value and confirm chatRoomType returns it unchanged.